Across the timesheet signature screen and several other screens, the modifier that makes cards, rows and the signature canvas span the full available width is written through a call named `c.d`. Nothing about that name says what it does, so anyone reading or reviewing these layouts has to look it up to learn that the element fills its parent's width. I want every one of these full-width sizing calls to read as Compose's standard `fillMaxWidth`. The layout must not change at all. Only the intent should become obvious at the call site.

In the timesheet signature screen, every place that needs an element to span its container goes through `c.d(modifier, 1.0f)`. That covers the signature canvas, which is then chained into `c.f(..., SignatureCanvasHeight)`. It covers the legal-text card, the confirmation toggle row, the signature card, the errors card and the overview card. It covers the loading, failed and loaded week cards, the summary row modifier, and the final status card. The second argument is always 1.0f, which is the fraction of the parent's width that Compose's `fillMaxWidth` takes. Nothing at these call sites says that. The name `c.d` is unclear, and a reader who meets it in a modifier chain has to chase the helper to learn what sizing it applies.

The fix I want is to call the public Compose entry point, `SizeKt.fillMaxWidth`, from `androidx.compose.foundation.layout`, with the same receiver and the same 1.0f fraction. Before swapping anything, I need to confirm that `c.d` really produces the same width-filling modifier. The file already imports `FillElement` from that package, which fits, but I check the helper itself rather than assume. If it matches, the layout is identical and only readability changes. I prefer the public function over renaming or wrapping the helper locally. It is the name every Compose developer already knows, and it ties the code to the library's documented API rather than to another in-project alias.

I deliberately leave the other helpers alone. The canvas height still goes through `c.f`, and the toggle row's padding through `c.h`. Those are also unclear names, but they are different operations, and mixing them into this pass would widen the review for no gain here. The canvas case is the one to read most carefully. The outer `modifier` parameter is now the receiver of `fillMaxWidth`, and the result still feeds `c.f` with `SignatureCanvasHeight`, then the shape clip and background. The order of the chain must stay exactly as it is, because in Compose the order of a modifier chain changes the layout.

The same substitution is needed outside this screen. The company license section, the company organization sections and the employee weekly schedule section all use the fully qualified `androidx.compose.foundation.layout.c.d(..., 1.0f)`. They use it on scrolling columns, on `AsideTimeCard` and `card` calls, and inside `attachFormState` chains. Each of these files needs the `SizeKt` import and the same one-for-one replacement. I also want to search the rest of the project for remaining `c.d(` uses with a 1.0f fraction, so the naming ends up consistent rather than half converted.

On edge cases: every call passes 1.0f, so none of them depends on a fractional width that might behave differently. The `$changed` and default-mask integers passed alongside, such as 390 and 2, are unaffected, because the modifier argument stays in the same slot and keeps the same type. In the scrolling columns, `fillMaxWidth` has to stay inside `verticalScroll$default` and `attachFormState`, exactly where `c.d` sat. Otherwise the scroll and form registration would wrap a different modifier.

A test should pin down that the visual result does not move. Screenshot or semantics tests on the signature screen should check a few things: the signature canvas matches the parent width and is `SignatureCanvasHeight` tall, the confirmation row spans the full width with its inner padding, and each card fills the column width. Similar width assertions on the company license and organization sections, and on the weekly schedule card, would catch any place where the swap changed a chain by mistake.